Several app test classes each carry their own copy of the same helpers. One waits for a RecyclerView to lay out a given number of rows and collects text from each row. Another finds a row in a stub server table by an integer key. The copies have drifted: some differ in null handling or in what counts as done waiting. We want one shared version of each in the test base class, used by all the tests, so the helpers behave the same everywhere.

Right now WorkflowTest has a private texts helper that loops over the adapter's items. It returns false while any view holder is still missing, and it finishes once the adapter exists and the text count matches. PersonalInfoTest's rows does the same loop, but it checks only the count, and it takes a text view id instead of a function. Similar drift shows up for stub lookups. VacationsTest's stored returns null when nothing matches. FinanceTest's notification throws an AssertionError for a missing id. SupportTest's request casts each row to JsonObject directly. I'll move one version of each into AppTestBase as protected static methods. These are rowTexts, which takes the list, the count and a Function<View, String>, and stored(table, key, value). They go there because every test already extends AppTestBase and uses its waitFor and server.

For rowTexts I keep the stricter check that also requires a non-null adapter, so an empty count can't pass before the adapter is attached. For stored I keep the null-on-miss form. FinanceTest loses its clear "no notification" message and would get a NullPointerException instead, which still fails the test. After that, WorkflowTest's categories and requesters call rowTexts. PersonalInfoTest's rows passes a lambda around text. Finance and Support call stored with their table and key names. Unused ArrayList, JsonElement and JsonObject imports come out, and the base class gains the Gson, List, ArrayList and Function imports. The existing tests should keep passing unchanged, and that is what I'll check.